Drop the explanatory doc comments from the HTTP layer and the other SDK and chat classes. Examples are HttpEngine's class comment and the comment on its reply-type helper. The comments repeat what the code already says and can drift from it. Nothing the code does should change.

HttpEngine carries a class-level comment. It says the engine sends a RequestApi as JSON, parses the reply into the callback's type argument on the main thread, and fails a non-success business code with ResultException. replyType also has a comment saying it falls back to HttpData. Both restate what the method bodies already show. replyType reads the callback's generic superclass and uses HttpData.class when that is not a ParameterizedType. I'm removing these comments, and the same kind of comments in HttpListener, RequestApi, DbManager, SpManager, BaseChatActivity, ContactsSelectActivity, the converter utils and the content models, so the codebase is consistent.

One alternative is to keep the comments and make sure they are correct. That only creates more text to keep in sync. Removing them leaves no stale descriptions behind. Only comment lines are touched, and no code, imports or signatures change. That means there is nothing new to test. A clean compile and the existing tests passing as before are enough to confirm behaviour is unchanged.